The State property of an outgoing series is declared with the store-side state type, not the type the outgoing queue actually uses for send states. Property metadata and the values the store puts on a series disagree. State should be declared as a send state so queued series report their state correctly.

Right now OutgoingSeries declares its State ModelProperty with StoreState.class. The outgoing series store treats the state differently. getSeriesByState takes a state and queries by its name. When a series is read back, the store calls setState with an enum it looks up through EnumUtils.getEnum on a class loaded by name. That lookup is being moved to MelvaVo.SendState. SendState is an abstract commons-lang Enum, and getEnumClass returns SendState.class, so its anonymous subclasses all register under one class. If the property stays typed as StoreState, anything that checks or converts values by property type sees the wrong class.

The fix is to type State as SendState.class and drop the StoreState import, which nothing else in this class still uses. The store's casts and the state class it loads change along with this. A test should persist a series in a given SendState and read it back. It should check that the value is the same SendState instance and that State.getType() is SendState. Other users of StoreState on outgoing series probably need checking too.